Two things are missing today. The settings file never learns which varps to keep, so the player's own settings are not saved and read back across restarts. NPC definitions also cannot morph, because nothing hands them the player's variables at startup. Both should work from the loaded varp and varbit definitions.

At startup the client builds its loaders from the archives, but it never sets GameState.varProvider. Morphing definitions read the player's variables through that provider, so NPC (and object) morphing has nothing to read. ClientVars.persistentVarps also stays all false, so the settings save has no varps marked as kept. VarProvider currently takes a separate varbits array that no startup code fills. I want the provider built over VarpValues.values alone, with each varbit cut from its varp using the VarStore.varLoader definition. That means VarStore.varLoader has to exist before any varbit is read through the provider, which is why I create it right after that loader.

The kept flags come from the varp definitions: a varp is kept when its definition gives a non-zero type. ClientCaches.regionCache can mark these once it is built. The loop has to be bounded by persistentVarps.length as well as the file count. Tests should pin two things. First, with the varp definitions marking varp 3 kept and varp 2 not, a saved varp 3 is read back after a restart, and the save trims an older, longer file. Second, an NPC morphs as the varbit taken from its varp changes.